The add-payment-method screen has fallen out of step with the code around it. Its click listener, view model state and analytics actions have moved to the Groupie list library, the `Action2` analytics actions and a new items-state shape, and the inset, toolbar and loader helpers now take different arguments. The fragment still uses the old list adapter, old analytics event type, old state type and old helper calls, so the module no longer builds together. The screen should behave as before: list the addable payment method types, react to taps, dim while loading, track every resume and handle insets.

Right now the fragment builds its list with `ItemListAdapter<ListItem>` and sets `clickListener` to a `PaymentMethodItemClickListener`. It tracks `AnalyticsEvent.ViewAddPaymentMethods` in `onResume` and renders `AddPaymentMethodViewModel.ViewState`, reading the list through `getItems()` and calling `adapter.setItems`. The click listener now implements Groupie's `OnItemClickListener`, with `onItemClick(Item<*>, View)`, and it writes `ItemsState.Loading(items)` into the model's state. So the old adapter can't take it, and the view model evidently exposes `ItemsState` rather than `ViewState`. The fragment is the piece that hasn't moved yet.

For the list I'll switch to `GroupAdapter<GroupieViewHolder>` and register the listener with `setOnItemClickListener`. I keep the adapter as a fragment-scoped property so it still outlives each RecyclerView, as its comment says. Rendering becomes `adapter.update(items)`. That only works if `PaymentMethodTypeItem` is now a Groupie `Item`, which I still need to check. Wrapping each `PaymentMethodTypeViewData` in a `PaymentMethodTypeItem` through the `when` stays as it is. The state type becomes `ItemsState`, its list is read through the `items` property, and the loader check tests for `ItemsState.Loading`. Since the listener carries the current items into `Loading`, the list should stay populated under the dimmed loader rather than going blank. I'll call the loader as an extension on `requireActivity()`, which is the form the helper now takes.

The click listener reaches into the fragment for the view model, probably through `fragment.viewModel`. It lives in a different package, so `viewModel` has to go from private to internal. That matches what the credit-card fragment does with its own `viewModel` and `binding`. I'd rather widen to internal than hand the view model to the listener through a constructor, because that keeps the listener's constructor the same and follows the sibling screen's convention.

The analytics call moves to `Action2.ViewAddPaymentMethods` and stays in `onResume`, so every return to the screen is still counted. The inset helpers now name the padding to keep, not the side to apply. On the root, where only the top inset belongs, that means `keepBottomPadding = true`. On the list, which takes the bottom inset, the callback now receives the view itself. There I call `view.applyPaddingInsets(insets, keepTopPadding = true, initialSpacings = initialPaddings)`. The initial paddings are still passed in, so repeated dispatches add the bottom inset once and don't stack. I need to confirm that flipping the flag really keeps the same sides as before, because an inverted meaning here would put the status-bar padding on the wrong view. `bindRecyclerView` now takes the toolbar explicitly, so it becomes `bindRecyclerView(this, binding.items)` inside the toolbar scope.

Other files move alongside this one. `SubmitCardListener` and `AddCreditCardFragment` adopt `Action2`, `Analytics`, the new state and effect names and `createViewBindingWithBinder`. The view model, the item class and the helper extensions have to agree with these signatures too, so I'll compile the module as a whole rather than this file alone.

Tests should check that a resume tracks `ViewAddPaymentMethods` every time and not just the first. A `Loading` state should show the dimmed loader and keep the items listed, and another state should hide it. Tapping a PayPal item through the Groupie adapter should reach the listener and emit `PrepareVerification`. Tapping Google Pay should emit the error event. Dispatching insets twice must not grow the list's bottom padding.